The "new" tip bubble on the menu bar sometimes points at the wrong entry, or fails to appear even though a tip is due. The bubble should always sit over the menu item whose tip it is. Otherwise users get a hint attached to an unrelated button and miss the feature it announces, while its show count is still used up.

When deciding which bubble to show, the code builds a BubbleInfo for the item view v. The position it records comes from menuItems.indexOf(v). This happens in three places: the first showing, the case where maxShowTime was raised above the old value, and the case where maxNumCanShow still exceeds oldShowCount. The index is later used to pick the view the bubble points at. That selection probably works on the layout's children. v is a view, so looking it up in menuItems gives a position in a different collection. If menuItems holds the item data rather than the views, the lookup probably yields -1. If the two orders don't line up, it yields another item's slot. Either way the bubble lands in the wrong place or nowhere.

I'll take the index from indexOfChild(v) instead, since the bubble is placed against a child view. Mapping v.getMenuItem() back into menuItems would still depend on menuItems and the children staying in step, so I won't do that. I'll also update the BubbleInfo comment to say the index is the child index. I still need to check that the consumer uses the index as a child index (for example through getChildAt) and copes with -1 if v is not a direct child. A test should build a menu where an item's child position differs from its spot in menuItems. It should then check that the bubble targets that item's view in all three branches and that showCount is stored against the right menu id.